Several Java classes call helpers on AiUnitUtils as plain static methods, but some of those helpers are only reachable through the Kotlin object's instance, and a few string-building helpers the callers need do not exist at all. As a result those Java sources do not build. The wanted outcome is that every AiUnitUtils helper these callers use can be called statically from Java, and the missing log-text builders are provided, appending each part in order and writing "null" for absent values. Without this, the build stays broken.

AiUnitUtils is a Kotlin object. Helpers such as appendFloatAndString already carry @JvmStatic. Others do not, including appendArrayToStringBuilder, buildComponentRequestAndExecute, appendFloatWithSuffix and logErrorWithTag. From Java, those four compile only as AiUnitUtils.INSTANCE calls, so Java code that calls them as AiUnitUtils.foo(...) fails. Some Java call sites also rely on three builder helpers the object does not have yet: one appends three strings and an int to the caller's builder, one starts a fresh builder from five mixed parts, and one appends a crop-rect string to a list builder and returns a new builder seeded with a prefix.

I could rewrite each Java caller to go through INSTANCE. That would spread noise across many files and break the pattern the file already follows, so I'm marking the functions @JvmStatic instead. Kotlin callers are unaffected either way. I'm adding the new helpers beside the existing @JvmStatic ones, in the same style.

The parameters are nullable String? and Any?. StringBuilder.append then writes "null" for a missing part rather than throwing, which matches what string concatenation at those log sites would do. The crop helper has two effects, and its doc comment should say so: it mutates the caller's cropList, and it returns a separate builder that holds only the prefix. Other helper objects probably need the same review. TextFormatter's functions, for example, also seem to be gaining @JvmStatic. Tests should call each helper from Java statically and check the following:
- the exact output order;
- "null" appears for null inputs;
- appendParts changes the passed builder and returns nothing;
- newBuilderFlattening leaves the prefix alone in the returned builder while cropList gains the rect text.